Several local names in the cash-withdrawal screen don't say what they hold. `boinfo` holds the last four digits of the bank card, `extraObj` is the amount field being formatted, and `str` is the rounded balance string. A reader has to trace each one back to its assignment to know what it is. I want them renamed so each name states its meaning, with no change to behaviour. The same kind of cleanup is happening in other screens, so this one should match. Display text, formatting rules and input handling must stay exactly as they are.

This screen does three things with these values. When bank info loads, it takes the last four characters of `userB.bankCard`, but only if the card is non-null and at least four long. It formats them through `R.string.bank_card_info`; shorter or null card values are passed whole. The `judgeInput` function takes the current text and an `EditText` parameter named `extraObj`. It trims the text to two decimals, turns a lone "." into "0.", resets a leading zero that isn't followed by a point, and drops a trailing second point. When user info arrives, the integral is formatted with `DecimalFormat("##.##")` and US symbols into `str`, and that is parsed back into `money`.

None of this is wrong. The problem is that the names give nothing away. "extraObj" sounds like an optional payload, when it is the field that gets rewritten and whose cursor gets moved. "boinfo" is unclear. "str" only says the type. I'll rename them to `lastFourDigits`, `editText` and `formattedMoney`. I'm not restructuring anything. For example, the `substring(0) == "."` check already has a comment saying it only matches a lone point. Rewriting that, or pulling the formatting into helpers, would mix behaviour risk into a naming pass. The other screens in this batch are getting the same treatment: `prefix`/`suffix`/`schemaStartIndex`, `session`, `json`, `user`.

Edge cases are all about completeness. `judgeInput` mentions its parameter in many places: the two-decimal trim, the "0." fix, the leading-zero reset, and the double-point check. That last one reads `text` from the field several times. Every one of these has to become `editText`, or the code won't compile. `editText` doesn't shadow any property I can point to in this function. Still, I should check that the class doesn't declare an `editText` member that some call inside `judgeInput` means to reach. The parameter name matters only inside the function, because callers pass it positionally. I should still confirm no caller uses a named argument `extraObj =`. The two other renames are local `val`s, used once or twice right next to where they're declared.

No other file depends on these names. The related renames elsewhere are separate and independent.

A test should confirm nothing changed. Entering "1.234" should become "1.23" with the cursor at the end. A lone "." should become "0." with the cursor at 2. "05" should reset to "0". "1.2." should lose its last character. A card number of four or more characters should show only its last four through the string resource. An integral of 3.456 should still display as 3.46. Since these are pure renames, a clean build plus these input checks should be enough.